The personal balance bill screen loads its data (the balance "show" request, the first bill-list page and every later page) through the wrong one of the two suffix-request helpers. These read-only loads should go through the same helper the other query screens use, with the withdraw and refund actions on the other helper, so that every request is handled according to its kind.

When the balance type is "CheckoutPersonalBalance", the fragment builds three requests with createSuffixFlow, each with GeneralRequest(5). The first two are the "/paymentadapter/user/personalbalance/show" request and the first "/paymentadapter/user/personalbalance/bill/list" page, which passes null as the cursor. They are zipped through BalanceBillCombiner. The third is the paging call, which passes the real cursor and maps through billWrapperV2 and then S0_2. All three are plain queries. The main activity checks, bill detail and refund query are moving to createSuffixFlowOnce, while the withdraw and multiRefund actions move the other way to createSuffixFlow. So the helper is chosen per call site by request kind. I should not change the helper bodies, because that would flip the action calls too. I don't want to guess here exactly how the two helpers differ; I still need to check their implementations before relying on any particular behaviour.

The fix swaps the import and all three calls to createSuffixFlowOnce. The paths, GeneralRequest(5), the BillRequestParams and StringPairRequest arguments and the mappers all stay the same. Both sides of the zip must use the same helper, or the first page would mix the two behaviours. I also need to look for any remaining createSuffixFlow users that are read-only. A test should check that opening the screen issues one show request and one list request with a null cursor and combines them, and that a later page sends the cursor and is still mapped correctly.